In the burst crystal reward dialog, the progress bar sometimes shows less progress than it should. This happens when the count and the maximum change together. The bar should always show the current count against the current maximum. Changes made only inside the included reward layout should also reach the screen when the dialog rebinds.

Today the reward layout's binding writes the progress first, through ViewExtKt.t on the 0xc1 dirty bits, and sets the maximum afterwards on the 0xc2 bits. When both change in one pass and the new count is above the bar's old maximum, the progress is clamped to that old value. Raising the maximum afterwards does not bring it back. So I set the maximum before the progress and note the reason beside it. The other way would be to re-apply the progress after setMax, but that writes the view twice for nothing.

The dialog that includes this layout also needs work. It hands on the view model every time and calls executePendingBindings directly. It also ignores the reward layout's own pending state in hasPendingBindings. I have it pass the view model only when the 0x3 bits are dirty, run the child through executeBindingsOn, and report the child's pending bindings. A test should raise the maximum and push the count past the old maximum in one pass, then check that the bar shows the full count.